When a sector area is calculated, the saved history entry is titled "Quadrilateral Area Calculation", even though its details list a radius and an angle. History records for sector calculations should carry a title that matches the shape, so users can tell saved entries apart and recognise what they calculated.

In the branch of AreaCalculatorDimentions that handles the sector case, the code formats the area into resultView according to the result unit spinner, with position 6 using areaCentimeters. It then inserts a ConstructionModel through database.drawPlansDao(). The description it stores is sector-specific: "Radius (r)" and "Angle (A)", taken from firstInput and secondInput with their unit spinners, plus the area and perimeter. The title argument, however, is the literal "Quadrilateral Area Calculation". That looks like it was copied from another shape's block and never updated, so every saved sector result is labelled as a quadrilateral.

The fix is to change only that title string to "Sector Area Calculation". The description, shapeKey, summary text and the false flag stay as they are. I am leaving the "Permimeter" spelling in the description alone, since this task is about the title. The other shape branches probably build their titles the same way and are worth a quick look for similar copy errors. A test should run a sector calculation and check that the stored model's title reads "Sector Area Calculation" while its description is unchanged.